Cached saved feeds stay at the top of the list after the first network page loads, even when the network copy is newer. The first page should replace the cached list, and a refresh should not run alongside a pagination load that is still in flight.

Right now `loadSavedFeeds` takes the replace path only when `reset` is true. A first load that isn't a reset, with `cursor` still null, appends the network page to whatever `SavedFeedsState.Success` already holds and runs `distinctBy { it.id }`. That keeps the earlier copy, so cached entries both stay ahead of and win over the fresh network ones. The existing comment even spells this out. The fix I want is to treat `cursor == null` the same as a reset, since a null cursor means this is the first page. I'd rather do that than switch the dedup to keep the later copy, because that would still leave stale cached items in the list and in the wrong order.

There's a second problem. A reset launches a new job while the old `loadJob` may still be running, so a stale append could land after the reset. I'll cancel `loadJob` whenever `reset` is true. Tests should check three things: a first non-reset load with cached state yields exactly the network results, later pages still append with dedup, and a reset during an in-flight page load ends with only the reset results.